When someone calls me in a conversation, the open call screen for that conversation does not ring if the ring arrives over the chat socket. The incoming call should show up there the same way it does through the other call signalling path.

Right now the call screen feeds the call manager from its own signalling path, and its state effect opens media on Joining and Connected and releases it on Ended or Failed. Nothing listens to the chat socket's events for calls, so a call_invited coming in over that socket never reaches the manager. The socket session is being taught to turn CALL_INCOMING and CALL_CREATED into CallSignal events. Branch 0 of CallSignalCollector already turns socket call events into manager updates, so I'll collect application.container.socketSession.events into a CallSignalCollector(0, manager) inside a LaunchedEffect keyed on manager, rather than writing a second translator here.

There is one edge case. `placedHere` can still be true from an earlier outgoing call, and then an incoming call would open media as the placer once it connects. So on CallState.Incoming I reset placedHere to false. A test should check two things: a call_invited socket event moves the screen to Incoming, and a call answered after that opens media with placedHere false.